Sharing a dream from the dream view can crash the app. If the user rotates the device or leaves the screen while the share is still running in the background, the fragment is detached. When the share finishes, the code that shows the failure toast and hides the progress spinner finds no activity. The share should complete and report back cleanly even when the user leaves or rotates partway through.

In the share button's onClick in DreamShowFragment, an AsyncTask runs DreamSharer.share. Both doInBackground and onPostExecute call DreamShowFragment.this.getActivity() every time they need the activity. onPostExecute does this for the "Failed to share dream" toast and again to cast to SherlockFragmentActivity and call setSupportProgressBarIndeterminateVisibility(false). If the fragment is detached between the click and the callback, getActivity() returns null. The share and the toast would then get a null context, and the spinner call throws.

My plan is to read the activity once in onClick, while the fragment is certainly attached, and keep it in a final local named act. The task then uses act for the share, the toast and the progress bar. I could check getActivity() for null in onPostExecute, as the save callbacks in DreamNewFragment and DreamEditFragment do. But here the share itself must also have a context, and an early return would silently drop the failure toast.

A downside remains: the task holds the old activity until it finishes, so after a rotation the spinner reset goes to that old activity, which is gone. A test should rotate during a slow share and check that nothing crashes on completion, for both the success and the failure path.